The MediaSourceLoader interface is typed against opaque classes such as y_2, E_2, v_2, z_2, k_2 and G_2. These give no hint of what each method takes or returns, so implementing or calling the loader is guesswork. Its signatures should use the real HTTP and I/O types they correspond to.

Today six of the nine methods of MediaSourceLoader use types whose names say nothing, imported from H4, u4 and y4. From the way the methods use them, they line up with the OkHttp and Okio types. The source given to attach and createSession is probably a Request. pollOutput probably yields a Response.Builder. The stream or session handed to openStream and getDurationUs is a Response. createSession returns a Sink, openStream returns a Source, and getSessionInfo returns a RealConnection. I will switch the signatures to okhttp3 and okio types directly, with no wrapper types of our own, since callers already work in those terms and a wrapper would just add another layer to decode.

Method names, parameter names, the boolean forceRefresh, and the microsecond longs that the doc comment describes all stay as they are. Only the types change. Every implementer and caller has to move off the old types at the same time, and I still need to check those. RealConnection is an internal OkHttp class, so its use may break with OkHttp upgrades. A compile-level test, or a stub implementing the interface, should pin down the new signatures.